A few endpoints in the DorvalioApi Retrofit interface spell out their request and response types with the full com.dorvalio.data.model package path. The rest of the interface uses short names such as ApiResponse and Radar. The mix makes these signatures long and harder to scan. They should read like their neighbours, with no change to any endpoint's path, method or types.

Four declarations in DorvalioApi use fully qualified names from com.dorvalio.data.model: deleteAccount, adminUpdateRadar, submitSubscriptionRequest and getSubscription. The types involved are DeleteAccountRequest, AdminUpdateRadarRequest, SubscriptionRequestBody, SubscriptionResponse and ApiResponse. ApiResponse is already used by its simple name elsewhere in the interface, so it must already resolve. The others may not. If the interface does not already import from that package by wildcard, each of the four simple names needs an import. I still need to check the file's import block before relying on the short names. Everything else stays as it is: the annotations, the HTTP methods, the paths (including the DELETE with hasBody = true), parameter names and return types. Only the way the types are written changes. This is part of a wider tidying pass that also drops an unused Context import and renames unclear locals elsewhere.

I could add a typealias or move the models, but that would be more than the problem needs. Plain imports match how the interface already refers to Radar and ApiResponse. There is no runtime effect to test. A successful compile, with no unresolved or ambiguous references, is the real check. The existing API tests should keep passing unchanged.